The class that builds and renders the textured billboard meshes (quads, fans and pivot quads) through M3G is named `colorC`, which says nothing about what it does and suggests it has to do with colours. Anyone reading `Effect`, or the code that clears its static matrix scratch, has to open that class to learn what it is. Give it a name that describes its job, and keep behaviour exactly the same.

`Effect` draws one shared model per effect type, kept in the static `MODELS` cache of 20 slots. It builds each slot lazily from the first four values of `TYPE_DATA[typeIndex][0]`, which are type, width, height and flags. That model's class is `colorC`. Its own doc comment says it builds a textured billboard mesh of type quad, fan or pivot quad and renders it through M3G, so the name is misleading. I'm renaming the class to `BillboardMesh` rather than adding a wrapper or subclass. A wrapper would leave the confusing name in place and add a layer for no gain.

This is a pure rename. Constructors, fields and the static `matrixScratch` keep their shape, and only the type name changes. In `Effect` that means the `model` field, the `MODELS` array type, its allocation, and the `new` call in the lazy-build path. `ResourceLoader` resets `colorC.matrixScratch` inside a null check, and that reference has to move too. I'll search the whole project for any other `colorC` references, including string or reflective uses, since the compiler won't flag those. There is no new behaviour to test. A clean build, plus a quick run where effects still render and animate, should confirm that nothing was missed.